The date-row branch of the match list adapter names its locals date1, inputPattern1, inputFormat1 and so on. Nothing else in that block needs telling apart, so the numeric suffixes only add noise. The names should read plainly, with no change to what the date rows display.

In the date-row branch of onBindViewHolder, the code takes match.getDate_time() and parses it with a SimpleDateFormat using "yyyy/MM/dd". It reformats the result as "EEE, d MMM". If parsing throws ParseException, it prints the stack trace and keeps the raw string. Either way, it puts the upper-cased text into the DateViewHolder's dateView. The locals all carry a "1" suffix (date1, inputPattern1, outputPattern1, inputFormat1, outputFormat1), which suggests a second set exists. Within this block there isn't one.

I'm only renaming these five locals to drop the suffix. The logic, patterns, fallback and upper-casing stay exactly as they are. Because these are locals inside one block, the new names only need to avoid clashing with other variables in the same scope, such as something already named date in the enclosing method. The compiler will catch that if it happens. No other code depends on these names. A test, if any, would only confirm that a "yyyy/MM/dd" string still shows as the upper-cased "EEE, d MMM" form, and that unparsable text still appears upper-cased as given.